Timestamps passed to formatTimestampZulu come out wrong. The input pattern reads the hour as a 12-hour clock with no am/pm marker, so noon and afternoon times are probably shifted, and it expects six fractional-second digits where the incoming values carry milliseconds. Separately, formatDate prints days 11 to 18 with the full month name ("12th September 2024") while every other day uses the short name. Both should give correct, consistent dates.

The input pattern for formatTimestampZulu is "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'". The hh field is the 1–12 hour field, and the pattern has no am/pm marker, so an hour such as 15 or 12 probably does not parse to the intended time of day. The ISO-style Zulu strings this handles use a 24-hour clock, so the field should be HH. The fraction is the other problem: S is milliseconds, and six of them describes a precision the incoming timestamps probably do not have. I set it to three digits, giving "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'T' and 'Z' stay literal, as the existing comment says.

In formatDate_1, the days 11 to 18 branch uses "d'th' MMMM yyyy". The doc comment on its accessor says outright that this is the only pattern in the group with the full month name, so those days render as "12th September" next to "1st Sep"-style output for other days. That looks like an oversight, not a deliberate choice, so I switch it to MMM. I keep the literal 'th' in place: it is what prevents "11st", "12nd" and "13rd", and the branch's comment states that purpose. The doc comment on the backtick accessor for this key, at offset 8068, still calls the pattern the MMMM exception. I rewrite it to say the branch uses the short month like its siblings.

Tests should format an afternoon Zulu timestamp, for example at 15:xx, and one at 12:xx, and check that the hour comes through intact. They should parse a three-digit fraction. They should also format days 11, 12, 13 and 18 and expect "th" with the short month name matching the other days' output.